In the red packet history list, each row is built from the wrong pieces of data. The red packet type and the user id reach the cell in each other's places. As a result rows show the wrong information or react wrongly when tapped. Each history row should show its own packet's type and user correctly.

In the history adapter's bind branch, the cell is handed `currentAccount`, `selectedType`, then `item.getUid()` in the third slot and `item.getRpmType()` in the fifth, with `displayMode` between them. The cell's bind signature probably expects the red packet type in the third position and the user id in the fifth. So the two values arrive swapped. The cell would then treat a uid as a packet type and a packet type as a user to look up. The fix I'm choosing is to swap the two arguments at this call site: `getRpmType()` third, `getUid()` fifth. Everything else in the call stays as it is: the title with coin type, the "0 USD" placeholder, subTitle, the seconds-to-milliseconds time chosen by `selectedType`, and the best-luck flag.

I still need to confirm the cell's bind parameter order and whether other callers pass the arguments the same wrong way. A test should bind a cell with distinct uid and rpmType values and check that the type-dependent display and the user lookup each use the correct one. It should do this for both received and sent history.